The size picker dialog and the cache-size callback still use the old callback interface name, `ItemSelectCallback`, while the domain package is moving to `SelectionCallback`. Callers of the picker should use the new name everywhere, so the code compiles consistently and the swap-wallpaper cache size setting keeps working.

Today `SizePickerDialog.show` takes an `ItemSelectCallback` and hands it straight to a `SelectionDialog` along with the context and item list. `CacheSizeCallback` in the wallpaper package implements that same interface. If the domain type is renamed to `SelectionCallback`, both places stop compiling. So I update the import and the parameter type in `show`, and the import and `implements` clause in `CacheSizeCallback`. Keeping a deprecated alias would leave two names for one concept, so I would rather not.

`SelectionDialog`'s constructor probably also has to take `SelectionCallback`, and I still need to check it along with any other implementers. The dialog's behaviour does not change. A test should open the picker from the size row, confirm the current choice is marked, pick a row, and check that the dialog closes. It should also confirm the label updates and that the choice survives an activity restart.